Two methods that launch URLs in other apps are hard to follow because their local variables have meaningless or misleading names. In the browser-picking method they are numbered (`intent2`, `intent3`) or named after what produced them (`listQueryIntentActivities`, `lowerCase`). In `startThirdpartyApp`, a variable called `parseUri` is later replaced by an intent built a different way. I want names that say what each value is, so the launch and fallback logic can be read and reviewed without tracing each assignment. Behaviour must stay exactly the same. Nothing else in the class needs to change.

The first method takes a context and a URL. It asks the `PackageManager` for activities matching an intent with a category added, using `MATCH_DEFAULT_ONLY`. It then walks the results and lowercases each application label with `Locale.ROOT`. If a label contains any of three decoded substrings, it builds a view intent aimed at that activity's component and starts it. If nothing matches, it builds a plain view intent. When that intent resolves, it starts it through a chooser titled with `R.string.gfgidhejeac`. The logic is fine, but the names hide it. `listQueryIntentActivities` just echoes the call that filled it, and `lowerCase` describes a transformation rather than the value, which is the app label. `intent2` and `intent3` say nothing about being the targeted browser launch versus the generic fallback.

`startThirdpartyApp` parses a string as an intent URI, adds `CATEGORY_BROWSABLE`, and clears the component and selector. If nothing resolves, it replaces the intent with a freshly constructed one whose action comes from a decoded string. Calling that local `parseUri` is doubly confusing. It mirrors the static `Intent.parseUri` it came from, and after the fallback reassignment it no longer holds a parsed URI at all. Plain `intent` fits every value it can hold.

The names I'll use are `resolveInfos`, `appLabel`, `browserIntent` and `viewIntent` in the first method, and `intent` in the second. `intent` is already taken in the first method by the query intent, so the two launch intents need distinct names. `browserIntent` and `viewIntent` match the two outcomes: a specific matched app, or the system's default handling via a chooser. I'm keeping `it` and `resolveInfo`; they are conventional and clear enough.

The code also suggests a larger cleanup. The matched-app branch and the fallback both build a view intent with the same action and `Uri.parse(url)`, so a small helper could remove the duplication. The iterator loop could become an enhanced for loop. I'm not doing either here. A rename-only change is trivial to review and cannot alter behaviour, and folding in structural edits would blur that. Those can follow separately if wanted.

The edge cases are about names, not logic. The new `intent` in `startThirdpartyApp` must not collide with anything in scope. It could shadow a field named `intent` in this activity, so I still need to check the class fields before settling on it. None of the new names may clash inside the first method either; the query intent keeps its name. Every `StringDecoder.decode` call, the flags, the null and size checks, the early `return` after starting the matched activity, and the catch that logs `e.getMessage()` all stay exactly as they are. Since only locals change, no signatures move and no callers or other files need edits.

No new tests are needed for a pure rename. Existing behaviour is still worth pinning down, though. For the browser method: when a resolved app label matches, exactly one activity starts, with the expected component, action and data. When none match, a chooser wrapping a view intent for the URL is started, but only if that intent resolves. For `startThirdpartyApp`: a resolvable intent URI is launched with the browsable category and no component or selector, and an unresolvable one falls back to the constructed intent carrying the original string as data.